Several small lifecycle and robustness problems in the main activity need fixing, in both activity variants. The battery and Wi-Fi signal receivers are never unregistered when the activity is destroyed. On API 12 to 18 the "hide system UI" calls pass a value that is not a real system UI flag, so the navigation and status bars are not hidden. Location updates stop after the app is paused and never come back. A photo result with no data, or an unwritable DCIM path, can crash the app. All of these should behave sensibly instead.

The battery receiver is created in onCreate as a local variable and registered there, so nothing keeps a reference to it and onDestroy has no way to unregister it. The same seems true of rssiReceiver, which I believe is registered next to it; I'll confirm that. I'll make batteryReceiver a field and unregister both receivers in onDestroy. I'll guard on batteryReceiver being non-null so that an onDestroy reached without a completed registration doesn't throw IllegalArgumentException. This ties the rssi unregister to the same guard, which only holds if the two are always registered together, so I need to check that in both activity classes.

In the system UI code, the branch for API above HONEYCOMB and below KITKAT calls setSystemUiVisibility(8), and hideBottomUIMenu passes View.GONE, which is also 8. That is a view visibility constant, not a hide-navigation or fullscreen flag, so on those API levels the uiOptions built just above are thrown away. The existing comment even states that LOW_PROFILE only takes effect at API 11 and below. The smallest fix is to pass uiOptions in that branch, so the low-profile dimming applies below KITKAT as intended. In hideBottomUIMenu I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Both branches of the if now do the same thing, but I'm keeping the structure rather than restructuring unrelated code. I'll rewrite the comment so it describes the real behaviour.

Location is the subtler problem. startLocation calls initLocationData, and through it requestLocationUpdates, only while isLocalInit is false, after first setting it true. stopLocation, called from onPause, removes the listener but leaves isLocalInit true. After a pause and resume, startLocation therefore returns true but never registers again, and the game only ever sees the last known fix. I could call requestLocationUpdates directly on resume. Resetting isLocalInit inside stopLocation is simpler, though, and keeps the one-time setup path as the single place that registers. I'll update the comments in startLocation and around initLocationData to match.

For photos, onActivityResult's PHOTORESOULT branch calls intent.getExtras() with no null check, and the result intent can be null. I'll treat a null intent as having no extras. An intent whose extras hold no "data" parcel gives a null bitmap, so SaveBitmap needs to return early on null. SaveBitmap also catches FileNotFoundException from the FileOutputStream, prints it, and then goes on to compress into a null stream. That path needs to return as well. I'm leaving the rest of the DCIM path handling alone.

The other MainActivity variant has the same receiver, system UI, and location issues (its branch passes View.GONE), so it gets the matching changes. I'll check whether its photo-result handling needs the same guards.

Tests, for each activity flavour. First, drive pause() and resume() through the Robolectric controller, so the launch helper has to keep the controller. Then call startLocation again, simulate a new fix, and assert that an updateLocation message arrives with the new latitude. Second, make DCIM a plain file so opening the output stream fails, take a photo, and assert that nothing is sent and nothing crashes. Third, deliver crop results with a null intent and with an intent carrying only a "uri" extra, and assert silence for both. The receiver unregistering could be checked by destroying the controller and asserting that no receivers for those actions remain registered.